SubscriptionHost hands out its event sources with no useful type. playerEvents(), getPlayerEvents() and endEvents() all return Object, so every caller has to cast, and nothing checks what it gets back. Callers such as the autoplay handlers should receive properly typed event objects they can subscribe to directly.

In SubscriptionHost the default methods playerEvents(), getPlayerEvents() and endEvents() are declared to return Object, and each one throws UnsupportedOperationException. Callers that subscribe to end-of-playback changes, and probably the autoplay handlers, must cast the result before they can do anything with it. I want to narrow the return types. playerEvents() and getPlayerEvents() should return SubscriptionEventSources, since both expose the player's event sources and the pair should stay consistent. endEvents() should return a small new interface, SubscriptionEndEvents, whose only method, changes(), returns an EventStream.

I'm keeping the default bodies as they are, because only the signatures matter here. A narrower return type is still a source-level change. Any implementer that overrides these methods with an Object return will stop compiling, so implementers and overrides need a look. Callers that cast can drop the cast. I'll also keep SubscriptionContext.playerEvents() in step, moving it from Object to SubscriptionEvents. A compile check across the implementers and callers is the main thing to pin down.